Several GUI screens hard-code the colour of their secondary hint text as raw ARGB literals, and the same role is written in different forms from screen to screen. The lightning interface screen is one of them: its redstone hint and its description each carry an inline colour. All screens should take this colour from one shared definition so the muted text matches everywhere.

In `renderContent`, `LightningInterfaceScreen` draws two muted lines, the redstone hint at `contentTop() + 2` and the description at `contentTop() + 40`, each with the literal `0xFF98A2B3` and shadow off. Other screens write their muted text as `-6774093`, which is the same value written as a signed decimal, so the palette is already spelled two ways. Fixing one literal by hand would leave the same trap for the next person.

I will point both calls at the shared `ModernStyle.TEXT_SUB` constant in the common client gui package and add the import. The sibling screens (moon phase, friend teleporter, biome screens, player picker, friend manager) get the same treatment. Positions, text keys and the shadow flag stay as they are, so only the colour source changes. The constant needs a look to confirm it includes a full alpha byte, or the text would draw invisible. A visual check should confirm both lines render in the shared muted tone and stay readable.